The About screen shows the app name and version and mentions a way to get support, but tapping the support entry does nothing. There is also no way to reach the debug settings from it. Tapping support should open the support options, where the user's accounts and the common questions page are listed. A long press on the version should open the debug settings.

Right now AppInfoFragment only wires the toolbar's back navigation and fills tvVersion with the app name and version string. tvSupport is laid out but has no listener, so the "way to support" in the class comment leads nowhere. The debug screen has no entry point from here either. Both fixes are small, so I attach them in the same `with(binding)` block through the fragment's router rather than adding anything to the view model.

For support, I navigate to ListFragmentDestination, which I expect resolves to SupportOptionsFragment. I need to confirm that mapping. For debug, I use a long-click on tvVersion that navigates to SingletonFragmentScreen, which probably hosts DebugFragment. The listener returns true so the long press is consumed. Hiding debug behind a long press keeps it out of ordinary users' way. I also update the class comment to mention it.

The Robolectric test should tap tvSupport and land on SupportOptionsFragment. With no account yet, tvNoProfiles should be showing, and common questions should open the web view. Ideally the test also long-presses the version and sees the debug screen.